The sex codes "10001" (male) and "10002" (female) are written out as bare strings in many places: the sex-editing screen, the user bill, profile screens and several list adapters. That makes the intent hard to read, and it is easy to mistype a code. The same two values should come from one shared, named definition everywhere, with no change in behaviour.

In this activity the literals appear twice. During setup, the current user's sex code is compared against "10001" and "10002" to pre-check the matching radio button. This happens before the listener is attached, so no save fires. In onCheckedChanged, the code picks "10002" when rb_sex_female is checked and "10001" otherwise, then sends that choice along with the existing signature. I mean to use named constants SEX_MALE and SEX_FEMALE in IErrorCode, since other classes already use IErrorCode for shared codes. Here the unqualified names should resolve, probably through BaseActivity. Keeping the constants in one shared place is better than defining them locally in each class, because local copies would drift.

Behaviour must stay identical. A code that is neither value, or is null, still leaves both buttons unchecked, and any selection other than female still sends the male code. The other call sites move to the same constants, and adapters without access import IErrorCode. A test should confirm that each stored code pre-selects the right button and that each selection sends the same code string as before.